The cart test (the shop's goods-detail cart and the 4003 skip model) checks that the member's goods are listed and counted, and that the buy and delete buttons follow what is chosen. It never checks the price. A wrong "合计" figure for the chosen goods would pass unnoticed, even though that is the amount the member is about to pay. The test should check the total the server gives when everything is chosen at first, and check it again after only some goods are chosen.

Right now the test signs in, adds two cart entries and opens the cart through PageHelper.start2CartActivity. It checks the "我的购物车(2)" title, finds each good's checkbox by name and toggles the choices. It then looks at buy_now_btn and the right button, deletes the chosen good and reopens the cart to see one left. Nothing in it reads the total, so the pricing of the chosen goods has no coverage in this flow.

I want two assertions on the content view with MineRig.shown. The first is "合计: ¥139.60" right after opening, when all goods start chosen. The second is "合计: ¥119.80" after the rice alone is chosen again. The figures have to come from the fake server's catalogue. So I'm swapping the second good from 1002_2002 (纯牛奶 250ml×12) to 1004_2004 (酸奶 200g×6), and its checkbox lookups, including the one after deletion, move with it. I still need to confirm in the fixture that these two prices give exactly those sums, with the rice counted twice. That swap is probably what makes the second figure work out. I'll add a comment saying the price comes from the server, since the test should pin what the screen shows, not work it out itself.

I won't assert a total for the state where nothing is chosen, because I don't yet know what that screen shows. That can be a later check. The class doc gets updated to say the chosen goods are priced. A related coupon-binding test elsewhere now reads the last bind post instead of a fixed index, which helps keep these tests steady against shared server state.